When a resident files a defect report as the owner, the report can still carry a personal name and relationship. This happens if they were entered in non-owner mode before the resident switched back to owner. Owner reports should send neither value, so the ticket records no relationship for an owner.

In DefectReportAddFragment the bundle built on Next always gets personal_name and owner_relationship from personalNamess and ownerRelationship. In owner mode these fields still hold whatever was last typed or chosen. So a user who taps the non-owner button, picks Tenant, then taps owner again still submits Tenant. Clearing the fields inside the owner button handler would also work. But blanking them where the bundle is built, keyed on ownerMode, is simpler and covers every path into owner mode. It also keeps the values in place if the user flips back to non-owner. Non-owner submissions are unchanged.

The resident report test should copy that sequence. It taps btn_non_owner, selects the tenant string in spin_relationship, then taps btn_owner before Next. It then asserts that the created ticket's relationship is an empty string, alongside the existing status and item checks.